The per-player status array on the network thread is named `pl`, which says nothing about what it holds. The table canvas reads and writes it when seating players. It needs a descriptive name so the seat-rotation and status-packing code is readable and safe to maintain.

The table canvas fills a three-slot array on the network thread. For other players it parses six-character fields out of the server data, and the slot index is rotated by `(i + 4 - mySeat) % 3` so the local player ends up in the middle. For the local player it packs two record-store values into slot 1 as `readRecord(1) * 10 + readRecord(3) * 2 + 1`. The array is called `pl`, which hides that each entry is a player's status value. I'm renaming it to `playerStatus`. The alternative of adding a wrapper class is more than this needs. The rotation arithmetic, the `k++` substring ordering and the encoding all stay exactly the same.

The field is declared on the network thread class, so its declaration and every other reader, probably the painting code, have to be renamed together or the build breaks. I still need to search for every `pl[` use. Alongside this, `RepaintTask` is retyped to take a `CardGameCanvas`, and its construction drops the stray null argument. A test should check that the seat rotation still places other players in slots 0 and 2 and the local player's packed value in slot 1.